Across the app, toasts are created with a bare 0 or 1 for their duration instead of the named Toast duration constants. The scanner activity's timeout and error toasts do this too. The intended length is therefore unclear to readers, and some spots need comments to explain it. Every toast should state its duration by name while keeping its current length.

In HBQrCodeScannerActivity, the onError callback shows "等待超时" with Toast.makeText(..., 1), and a comment has to explain that 1 means LENGTH_LONG. The else branch after the server response shows msg the same way. Both toasts are centred with setGravity. The literal works, but it hides intent and would trip lint's wrong-constant check. I am replacing 1 with Toast.LENGTH_LONG. That keeps behaviour the same because the constant's value is 1, and the comment already says so.

I could wrap this in a helper, but a plain constant swap keeps each call site readable and avoids a new abstraction. Other screens have the same habit: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping each toast's current length. The now-redundant comment in this file could go as well. Nothing here changes runtime behaviour, so a lint pass showing no raw durations is the useful check.